HireBikeScene no longer builds against the reworked UI and data APIs. Other popup scenes have already moved to them: TrainScene, HeroPromotionScene and UpgradeGunScene now use the renamed click callback, the new way to centre text, the renamed info-panel root accessor, the card's character setter and the enabled-state queries. The hire-bike popup still calls the old names and also reaches the promoted bike through the garage data accessor. It needs to be brought in line so the project compiles, with close, hire and back behaving exactly as they do today.

HireBikeScene still implements onButtonClicked(UiButton). On close it sets GameData.getInstance().getGarageData().promotedBike to null. After a successful hire it sets promotedBike to selectedBike. It centres titleText and tipText with EntityFactory.alignCenterX and takes the panel entity from bikeDetailPanel.getInfoEntity(). It passes the garage Building to card.setBuilding, and back() checks closeButton.isTouchEnabled(). The sibling scenes have already switched to onClick, centerX, getRoot, setCharacter and isEnabled/setEnabled. So this file is probably one of the last callers of names that no longer exist on PopupScene, EntityFactory, the info panel, CharacterCard2 and UiButton.

The fix is a rename only, done the way TrainScene already did it. The click override becomes onClick. If the base class no longer declares onButtonClicked, @Override would fail to compile, or the popup would quietly stop handling clicks. Text centring goes through centerX and the panel root through getRoot(). CharacterCard2 gets the garage through setCharacter, which TrainScene and HeroPromotionScene also pass a Building to. The close-button check becomes isEnabled(). I also move promotedBike access from getGarageData() to getBikeData(). I still need to check that the promotedBike field now lives there and has the same type. I keep setInfo2(selectedBike, false) and createText as they are, because nothing in the sibling scenes shows those changing. Writing compatibility wrappers for the old names is the other option, but the rest of the codebase has already moved, so renaming the calls keeps things consistent.

Behaviour must stay the same. Close clears promotedBike before calling back(). A successful hire sets it and then returns. back() still only refreshes the garage list while the close button is enabled. A test should pin down three things: closing clears the promoted bike, hiring sets it, and back() does nothing while the close button is disabled.